When a wallbox other than the currently active one is edited from its configuration screen, saving misbehaves. Renaming it to another wallbox's name can slip past the uniqueness check, or a case-only rename trips it, and an unpaired wallbox loses its stored autostart setting. Edits should respect that wallbox's own data.

In WallboxConfigurationFragment the save handler compares the typed name, ignoring case, against StateController's current wallbox name. That only holds when the screen edits the active wallbox. The offline screen can open the fragment for a different one. There the comparison is against the wrong name. A case-only rename of the edited box triggers the lookup needlessly. Typing the active box's name skips the lookup entirely. I compare against mWallbox.name instead, since that is the record being saved. I keep the StateController null check around it, because the rest of that branch probably still relies on it.

mAutostart is read from the checkbox only when isWBPaired. Otherwise it keeps whatever value it had, so I fall back to mWallbox.autostart. A test should open the fragment for a second wallbox with autostart on and try the active box's name, expecting the not-unique dialog. It should then change only the IP and confirm that the stored record keeps autostart true.